PhoneUtil's input cleanup misbehaves when the first characters of the typed text are regex special characters. "0(" or "(+" can make it throw, and "0+" or "0*" keep the character that should be dropped. Typing any character must yield the intended cleanup without crashing.

Two branches in PhoneUtil build a regex straight from user input. The first handles a leading '0' by replacing the first match of `inputText.substring(0, 2).toRegex()` with "0". The second handles a '+' in second position by matching `substring(0, 1) + "\\+"` and moving the '+' to the front. If those characters include regex metacharacters, things go wrong. "0)" or "0[" is an invalid pattern and throws. For "0*" or "0+", the pattern "0*" or "0+" just matches the leading zero, so the second character survives. In the other branch, a first character like "(", "[" or "*" gives a broken pattern.

Escaping with Regex.escape would work, but there is no pattern here at all. The matched text is always the literal prefix. So I'm switching to Kotlin's String.replaceFirst(String, String), which is literal, and the replacement becomes plain "+" with no escaping. Because the prefix is at index 0, its first occurrence is always the prefix itself, so normal inputs behave the same, and the returned 1 is unchanged. Tests should cover "0(", "0*", "0+", "(+" and "*+", checking the exact output and that nothing throws.